On the navigation screen, all seven regional site grids (national, USA, Hong Kong, Taiwan, Japan, Singapore, and the one before them) are laid out by a single shared no-scroll grid layout manager class. Each region already has its own click listener. The layout setup is the only part still tied to one class, so no region's grid behaviour can be adjusted without affecting all the others. Each regional list should get its own grid layout manager class, matching how the click listeners are split. That way a change for one region stays local to that region.

In the activity's setup, each regional section follows the same pattern. It fills a site list from `siteTypeMap` under a Chinese region key, wraps it in a `NavigationAdapter`, assigns a layout manager, and attaches a click listener. The listeners are already distinct per region: `NavigationPrimaryClickListener` for the national list, `NavigationItemClickListener2` through 4 for USA, HK and Taiwan, and `NavigationSecondaryClickListener` and `NavigationTertiaryClickListener` for Japan and Singapore. Every one of these lists, though, is built with `new NoScrollGridLayoutManager(this)`. So the layout side is the one place where the sections are still coupled.

The cause is plain. There is a single layout manager type, so any tweak to span count, spacing or measuring behaviour in one grid would spread to all of them. Separating the types gives each section its own class to adjust independently. It follows the split the listeners have already been through.

I could pass a parameter into the one `NoScrollGridLayoutManager` constructor to vary behaviour per region. That keeps one class, but it pushes the per-region decisions into this activity and into one growing conditional. Separate classes in `app.callback` fit the existing convention, so I'm following that. The naming is uneven. USA and HK get `NoScrollGridLayoutManager2` and `NoScrollGridLayoutManager3`, echoing the numbered listeners. Taiwan, Japan, Singapore and national get `NonScrollGridManagerA` through `D`. That's what the new classes are called, so I'll reference them exactly. I'll keep the original `NoScrollGridLayoutManager` import, since the section earlier in the file probably still uses it. It's worth a check whether anything else still needs it.

The new classes each have to exist in `app.callback` with a constructor taking the activity context. They should probably reproduce the current `NoScrollGridLayoutManager` behaviour exactly for now: same span count and the same vertical-scroll suppression. That way this step changes no visible layout. Whether they extend the original class or copy it needs a look at how that class is written. Extending it would keep the behaviour identical by construction.

For edge cases, the national grid's comment says that sites beyond the first eight are grouped but never shown. That depends on how the adapter and layout manager treat the list, so the new manager must not start measuring or showing extra rows. Each section still calls `addAll` on `siteTypeMap.get(...)`, so a missing key would fail the same way it does now. The variable names `gridLayoutManager2`, `gridLayoutManagerA` and so on stay as they are and only change type.

A test should launch the activity and confirm each RecyclerView's layout manager is the expected per-region class. It should also check that each grid shows the same number of items and columns as before. It should confirm the grids still don't scroll on their own inside the parent. A click on an item in each region should still reach that region's listener.